The sign-up click listener still uses opaque placeholder names: it reads the reCAPTCHA client from a field named `f_2.a_4` and starts the terms-of-use screen with a call named `a`. Both should use clear, readable names with no change in behaviour. That makes this listener easier to read, and it stays in step with other screens being cleaned up the same way.

This listener handles the sign-up button and the terms-of-use link. For sign-up, after the terms check, it takes a `RecaptchaTasksClient` from the static `com.bumptech.glide.f_2.a_4`. If that client is null the tap does nothing. Otherwise `SignUpSubmitListener` handles both success and failure. For the terms link, it builds a URL from the lowercased `selectedCountryCode`, falling back to "in", and launches the intent through `activity.activityLauncher.a(intent)`. Neither name says what it does. The launcher call is probably the standard activity-result `launch`, which other listeners in this cleanup already use.

I'll point the field read at `RecaptchaHolder.tasksClient` and call `activityLauncher.launch(intent)`. The null check and the country fallback stay exactly as they are. The holder class and its field need to be declared or renamed wherever that static is defined and written, and I still need to check every other reader of it. A test should confirm that a null client still makes the tap do nothing, and that the terms intent still carries the same "link" extra.